PaymentSheetRenderer still reads the screen model through its old `page` property, which the model no longer exposes under that name. The paid-step route handling and the visit-offer login check should read the model's current state again, so the file compiles and behaves as before.

Two spots in PaymentSheetRenderer read `model.page.value`. The first is the PAID branch guarded by `paidHandled`, where the route is taken from it and passed to `l_2.k`. The second is the visit-offer block, which checks `loggedIn` before comparing `offerId` against the saved "dismissedVisitOffer" id. The model's observable screen state is probably now called `state`, so both reads point at a name that no longer fits. The fix I want is the smallest one: use `model.state.value` at both sites and leave the surrounding logic alone. I'd rather not add a `page` alias on the model, because that keeps two names for the same state.

I still need to confirm that the value from `state` has the same type, with `route` and `loggedIn` fields. I should also search the rest of the project for other `model.page` reads. A test should pin down two things. The PAID step changes the route only once and only while the payment screen is current. The visit offer shows only for logged-in users whose dismissed id differs from `offerId`.